Right now a successful login always takes the player straight to the hall. A brand-new player, or one whose profile has no sex, never gets to choose one. The login screens also have no way to tell which login type was used last, so they cannot show a "last login" badge. On top of that, a player who forgot their password cannot set a new one, and a logged-in player cannot bind a phone number.

Login should send players without a sex to the login flow's sex step, and everyone else to the hall. The last login type should be remembered. Password reset and phone binding should also be supported.

Today `onLoginSuccess` hands the answer to `session.onLogin(rsp)`, logs the player id and login type, posts `LongLoginEvent`, and calls `openHall()` unconditionally. Nothing looks at whether the player is new or still has no sex. The login type is logged but not kept anywhere. Besides login and logout, the manager offers no other account operations, so the reset-password and bind-phone screens have nothing to call.

For routing, I check `rsp.isNew || session.getMasterProfile().getSex() == 0`. The second half matters because a player can be old and still have an unset sex, for example someone who quit the sex step before saving. Both cases go to a new `openSexStep()`, which navigates to "/login/login/LoginInspectActivity" with view type 2 and enter type 2, plus the bound phone number. It takes the context from the top activity on `BaseApp.gStack`, falling back to `BaseApp.gContext`. Whether navigating from the application context works without a new-task flag still needs a look; I expect ARouter copes.

I go by route path rather than a direct activity reference because the login screens live in another module. That is also why the existing hall opening is left alone. I keep the sex step in the login flow instead of prompting inside the hall, so the hall never opens for a player without a sex. This means the sex step itself must open the hall once the sex is saved, and the comment on `onLoginSuccess` now says so. The saving goes through the new `UserInfoCtrl.modifySex`, which updates the master profile.

I write the login type to `SharedData` under `UserKeys.LAST_LOGIN_TYPE` right after `session.onLogin`. That puts it before any navigation, so the login screens read a fresh value the next time they show. The key probably needs adding to `UserKeys`.

`resetPassword` takes area, phone, the token from a checked SMS code, and the new password. The token comes from `SmsCodeManager.verifySmsCode` through `GetSmsTokenEvent`. The player is not logged in at this point, so the session is left untouched, and the result is posted as `ResetPasswordConfirmEvent`. `bindPhone` sends the code that SMS type 3 delivers. On success it updates the session's profile from `rsp.player` before posting `PhoneBindEvent`, so listeners already see the new number. Both methods turn null inputs into empty strings, like the other requests here. Their events come from the app's login event class, which shares its simple name with the service `LoginEvents` already imported. I therefore write those event classes fully qualified rather than renaming an import. `LoginFunction` gains the matching `ResetPassword` and `BindPhone` requests.

Tests should cover these cases:
- A new player, or one with sex 0, reaches the sex step and not the hall.
- A player with a sex goes to the hall.
- The stored last login type equals `rsp.loginType`.
- A reset or bind error posts false with the error message.
- A successful bind leaves the master profile holding the bound phone by the time `PhoneBindEvent` arrives.